Window contents restored from a saved layout are handed a parameter typed as CustomerPortfolioAccount whenever they are placed into or notified by their window. Most contents never touch an account. They only put a panel into the tab frame. The type therefore misleads readers and ties every content to the portfolio-account class. The hooks should take the frame abstraction that contents actually use.

The hooks in AbstractContent are addComponents, openTab, loadContent, onTabEvent and onAccountUpdate. Today every one of them takes a trader.tab.CustomerPortfolioAccount. Looking at the subclasses, the only thing they do with that argument is call addComponent(component, TabPlacement.DEFAULT), or pass it on as a frame, as NewswireTab and BlotterTab do. RebalanceContent's onAccountUpdate ignores it entirely. So the parameter really describes "the tabbed frame I am placed into", and naming the account class forces a dependency no content needs. I'll retype all five hooks to trader.tab.TabbedFrame and keep the existing parameter names for now, since that is cosmetic.

Every override has to follow in the same step or the @Override annotations will fail to compile. That includes RebalanceContent, ScannerContent, SpreadScannerContent, SidecarScannerContent, BlotterContent, LiveTVContent, ModelNavContent, PnlCurvesContent and the others. I still need to check that TabbedFrame exposes addComponent with the same signature. I also need to check that whatever callers pass today, probably CustomerPortfolioAccount, is a TabbedFrame, and that no subclass casts or calls account-specific methods on the argument. The compiler is the main safeguard here. A layout-restore test that opens each content type and checks that its panel lands in the frame would pin the behaviour.